After changing a password on the modify-password screen, the local account list still writes the new password into the user table exactly as typed. Saved account records should no longer keep readable passwords, consistently with the registration and login screens.

Right now, after a successful change, ModifyPwdFragment runs an update on the user table. It sets time to the current millis and pwd to String.valueOf(newPassword) with single quotes doubled, matched by the account name. So the pwd column holds the typed text. I want it to hold the output of the new static DatabaseHelper.hashPwd instead. That helper is shared with UserCenterModifyPwdActivity and the various register and login views, so every write to pwd produces the same salted "salt:hash" hex form, and I don't repeat the derivation at each call site.

hashPwd calls String.valueOf on its input, so a null password still yields a value rather than crashing. Its output is hex plus a colon, so the quote doubling is now redundant, but I keep it for consistency with the string-built SQL. A fresh salt on each call means the same password stores different values. Any code that reads pwd back, to compare it or prefill a field, still needs a look. A test should check that the stored pwd is not the typed password, has two 32-digit hex parts split by a colon, and differs between two saves.